The plugin's session peak-player counter is named with a misspelling ("peeek") in both its field and its public getter. That makes it awkward to find and use from the info command and other callers. Rename it to the correct spelling without changing what it reports.

Right now the main plugin class keeps a private int, peeekPlayer, which the periodic task raises whenever the online player count goes above it. It is exposed through getPeeekPlayer(). The info command calls that getter to print "Peek players this session". The triple "e" is a typo, and it also blurs whether the value is a peak or something else. I'm renaming the field to peakPlayers and the getter to getPeakPlayers(). That matches the plural meaning: the highest number of players online at once.

This is a pure rename, so behavior stays the same. The comparison and assignment in the update loop keep their logic, and the command prints the same value. I'm leaving the user-facing "Peek players" message text alone; that wording is a separate question from this rename. The getter is public, so I need to search the project for any other callers of getPeeekPlayer before removing it. A compile is the main check. A small test could confirm the getter returns the highest online count seen so far.